The happy-circle test in HappyCircleTest looks up the circle's list view and the activity's decor view afresh from `circle.get()` on nearly every line. That repetition makes the test hard to read and hides what it actually checks: 21 rows after scrolling, 20 after a click, and a new post on top after pause and resume. The test should say this plainly, with no change in what it checks.

Right now the test calls `list(circle.get())` before each scroll and row lookup, and `circle.get().getWindow().getDecorView()` before each row count. It does this across three phases: initial load, clicking the first row's `zd_rootView`, and adding a happiness and then doing `pause().resume()`. The expressions are long and repeated, so the assertions are buried. I want to fetch the ListView and the decor view once, right after setup and `idle()`, hold them in locals named `list` and `screen`, and use those everywhere.

The one thing to think about is whether caching is valid across `pause().resume()`. A pause and resume on the same ActivityController keeps the same activity instance, so its window and list view stay the same objects. It would be different if the activity were recreated, and nothing here recreates it. The assertions stay exactly as they are: 21 rows, then "1" in `tv_dz` and 20 rows, then "新的一篇" in `tv_content` and 20 rows. The test should pass unchanged, which confirms that behaviour is the same.